The prompt-suggestions screen in the studio is still wired to the old fragment base, the old session and builder-action APIs, and the old analytics calls. The view model now works differently. It exposes its state read-only, reads the active project from the studio form, and continues generation with its own result listener. The fragment no longer fits it. The screen should run on the current base screen fragment. It should render from the collected UI state and take the prompt from the studio form. It should log through the shared analytics use case, and the system back press should behave exactly like the close button.

Right now the fragment extends BaseViewModelFragment and exposes screenName as a property. It keeps its own DisposableBinder. In bindViewModel it observes ViewModelEvents and attaches the binder to the lifecycle. setupContent is an override that calls FragmentExtensions.setup with a FragmentCallback. It then passes the raw uiStateFlow and selectionRange into StudioSuggestionsContent together with ten callbacks. initData reads the project and prompt from studioSession and falls back to openStudioBuilder. It logs through analytics.logEvent, and the callbacks end in performAction with BuilderAction.ClearPrompt or BuilderAction.StartGeneration and an ActionResultHandler.

The view model no longer lines up with any of that. It has studioCoordinator, studioSharedUseCase, uiStateFlow and selectionRange as public members. It offers a read-only uiState, and selectionRange is a plain IntRange computed lazily, not something with a value. Analytics goes through analyticsSharedUseCase with trackEvent and sendWithParams. Continuing generation probably runs through applyChanges on the delegated generation handler, with SuggestionsResultListener handling scene and search results. So the fragment has to be rebuilt around those entry points rather than patched call by call.

I am moving to BaseScreenFragment with getScreenName. setupContent becomes private and is called from onAfterViewCreated, and seeding the state moves to initView. I am dropping the disposable binder and the explicit event observing. The base screen fragment probably owns that lifecycle wiring now, but I still need to confirm that it does. For back handling I use onBackPressed with DismissFunction instead of the opaque FragmentCallback, so the back button and the close button share one path. In Compose I collect viewModel.uiState with collectAsState and hand the plain value to StudioSuggestionsScreen. The screen's callback names differ from the old content, so I have to map each one carefully. Selection goes to SelectIndexFunction, saving an edit goes to ApplyEditFunction, text changes go to InputChangeFunction, and so on.

There are several edge cases. If getFormData returns null there is nothing to suggest for, so I call studioCoordinator.close() and touch no state. The isInitialized guard stays, so a recreated view does not reseed the state or log the open event twice. The seed uses the form's text as originalPrompt and Suggestion(0) as the selection. The suggestions lazy is still read first in initView on the main thread, which its NONE mode requires. In the edit path, selectionRange is read directly now, and the length check on trimmed text keeps its inclusive bounds. Dismissing while an edit is open still only clears editState. Exit still does nothing while isRegenerating is true. Analytics keeps numbering suggestions from 1.

Other pieces move in step with this. The view model makes the coordinator, the use case, the state flow and the range public, and gains selectIndex for auto-applied scene results. SuggestionsResultListener switches to the MutableStateFlow and the getters. Exit maps to applyChanges with ForceMode.ForceSuggestions and a listener that does not auto-apply. Apply maps to ForceMode.ForceScenario carrying the new prompt, with auto-apply on. The editor fragment goes through a similar base-class migration.

Tests should pin down the following. With no form data, initView closes the coordinator and leaves the state untouched. With a form, it seeds suggestions, originalPrompt from form.text and the first selection, and tracks the open event exactly once across repeated calls. A back press behaves the same as the close callback. Exit while not regenerating calls applyChanges with ForceSuggestions and logs the close event, and while regenerating it does neither. Apply sends ForceScenario with the chosen or original prompt and the right 1-based index and original-prompt flag.